The sprite classes in the battle code still use placeholder parameter names such as f, f2, f3, i and d in their constructors and methods. TargetedMissile is one of them, and its siblings (debris, mines, sword arms, fire areas, trail lines) have the same problem. At a call site or in a signature you cannot tell which float is a position, which is a scale and which is a target coordinate, and the doc comments have to work around the names. The parameters should have names that say what they mean. Behaviour must not change at all, because this is purely a readability cleanup.

TargetedMissile has three constructors and each one forwards its arguments to Sprite2's constructor. The boss variant takes (f, f2, gameController, f3, finalBoss, d) and passes a literal 1 as the last super argument. The targeted variant takes two more floats, f4 and f5, and stores them as targetX and targetY. The angled variant takes an int and a double, assigns the double to angle, and compares it against Sprite2.THREE_HALF_PI. Besides the constructors, angleToDegrees(d) and launch(i) have the same kind of opaque parameters. In launch, i is simply written into this.color. I can read the meaning of each parameter from where it ends up: the first two floats are x and y, the third is the scale, the int goes to Sprite2 as health, the double becomes angle, f4 and f5 become targetX and targetY, and launch's int is a color.

I want the names to follow the usage and to match Sprite2's fields, so I will use x, y, scale, health, angle, targetX, targetY, radians and color. I considered picking names for the locals that differ from the fields so I could avoid shadowing. I am choosing the same names anyway, because every assignment in these bodies already goes through this., so this.angle = angle and this.targetX = targetX stay unambiguous. The one place that needs care is the THREE_HALF_PI check. It has to compare the parameter, and once the parameter is named angle, that is exactly what a bare "angle" refers to. The comparison stays a double compared with ==, the same as before. In the targeted constructor, this.angle is computed from getTargetAngle() after targetX and targetY are assigned, and that ordering has to stay as it is.

This has to be applied consistently across the related sprites so the whole family reads the same way. ExplosionDebris, MineProjectile, SwordArmLeft and SwordArmRight, FireDamageArea and TrailLine get the same x/y/scale/health vocabulary, and onUpdate's float becomes tpf. Any comments that refer to the old names also need updating. The MineProjectile note about the spawn area widening by f3 * 1.2 and the examples in ExplosionDebris are two cases. In TrailLine, reset's second argument is added to a random value to give radius2, and I intend to call it minSpeed. In ExplosionDebris, initDirection's double casts can go away, since assigning a float to a double widens implicitly and Math.toDegrees accepts a float argument. Other subclasses and callers are probably unaffected, because parameter names are not part of a Java signature, but the other files touched by this cleanup still deserve a quick check.

Because nothing observable changes, there is no new behaviour for a test to pin down. The useful coverage is a regression check that the code still compiles. It should also confirm that the angled constructor still gives speed 40 only when the angle is exactly THREE_HALF_PI, that launch still stores the passed colour, and that the targeted constructor still derives its initial angle from the given target.